In AdShowBuilder, the code that launches the ad activity stores its PendingIntent in a terse two-letter local, `pi`. Give it a descriptive name so the launch code is easier to read. This should match the renaming of cryptic locals elsewhere, and behaviour must stay exactly the same.

AdShowBuilder builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then calls send() inside a try block. A CanceledException is only printed, and the existing comment says show() still returns true in that case. The local is named `pi`, which reads poorly next to the nearby code. The same cleanup is happening in DisplayUtils (`vc`), PingTask (`s1`/`s2`/`vss`) and ClickEventTask (`value1`..`value6`).

I'll rename it to `pendingIntent`, which says what the value is. It's a purely local rename covering the declaration and the single send() call. The flags, request code, exception handling and return value stay as they are. I'm not touching the FLAG_UPDATE_CURRENT choice or the swallowed exception, because this is a readability pass only. No new test is needed beyond a build check. An existing test of show(), if there is one, should still see the activity launched and true returned.